ImageCacheFactory2 still calls KotlinHelpers.checkNotNull before using the ActivityManager. This is out of step with the rest of the codebase, which is moving to the standard Kotlin runtime helpers. The class should do the same null check through the standard runtime so the whole project relies on one consistent set of helpers.

Right now ImageCacheFactory2 gets the ActivityManager twice through ContextCompat.getSystemService. The first time is to choose the cache fraction: 0.2, or 0.15 on a low-RAM device. The second time is to read the memory class: the large memory class when the 0x100000 large-heap flag is set, otherwise the normal one, with 256 as the default. Each time the result is guarded with KotlinHelpers.checkNotNull. Other classes such as SearchViewModel, CrashReportingHandler and PlaybackWatchdog are switching to kotlin.jvm.internal.Intrinsics, ResultKt and StringsKt. This file should use Intrinsics too, so the project does not depend on two parallel helper layers.

I change only the import and the two call sites, so behaviour stays the same. Both checks still sit inside their existing try blocks. If the service is null, the thrown exception should still end up in the same fallback, though the catch clauses need a look to confirm that. A test should check the fraction (0.2 or 0.15) and the memory-class choice, and show that a null ActivityManager still lands in those fallbacks. KotlinHelpers can only be removed once the other callers have moved over.